ImageLoader has grown a pile of near-duplicate entry points. Different screens call different names for the same thing: loading an image with a placeholder, showing a profile picture or initials, tinting a drawable as a view's background, colouring text. This makes call sites inconsistent and the helper hard to learn. We want one name per operation used everywhere, and the redundant aliases gone. Each screen's behaviour, placeholders and colours must stay exactly as they are today.

In this pager adapter the course image and the coupon icon go through ImageLoader.load, and the three tinted backgrounds (coupon discount, purchase CTA, green discount) go through ImageLoader.setBackground. Elsewhere the same operations appear as loadImageWithPlaceholder, loadBackground, loadImageWithResource, loadProfileImage, loadImageOrInitials, applyBackground and applyTextColor. In ImageLoader several of these are one-line wrappers around loadImage or loadProfile, or around load with a null placeholder. The aliases probably came from each screen adding its own name. The cleanest fix is to pick one canonical name per operation and delete the aliases. Keeping the aliases and marking them deprecated would still leave readers wondering which one to use. The canonical names are loadImage with an explicit nullable placeholder, loadProfile, applyTintedBackground and setTextColor.

Here the change is only renaming calls, and the arguments stay the same. The drawable, view, bgColor and fallback colour passed to the background call keep their order. The course_placeholder and ic_list placeholders stay. The visibility logic around the coupon icon and the bgColor.isNotEmpty() guard before the green background stay too. The bgColor guard means an empty colour still leaves the green discount with the layout's default background. Every other caller, such as the course carousel holder and batch details, has to switch in the same pass, or the build breaks once the aliases are deleted. loadBackground callers now pass null explicitly. Imports that only the aliases used, such as DrawableRes and DrawableCompat, can go if nothing else uses them. That still needs a check. A test or screenshot check should confirm the placeholders, the tinted backgrounds with their fallback colours, and the hidden coupon icon when the icon is empty.